The group-thread flattener fills three of its string slots from the wrong model getters: name, label and description. The flattened record should carry the thread ID, subtitle and URL in those slots, so that the values read back from the flat buffer match the model.

Right now `flatten` takes three strings through `flatBufferBuilder.b(...)`: `getName()` into `nameOffset`, `getLabel()` into `labelOffset` and `getDescription()` into `descriptionOffset`. It also flattens thread key, image and other thread key through `ModelHelper`. The slots those offsets go into should hold the thread ID, subtitle and URL. So the record ends up with the wrong data in them. The same kind of getter correction is going through several sibling flatteners.

The smallest fix is to change only the getter on each of the three `b(...)` calls to `getThreadId()`, `getSubtitle()` and `getUrl()`. I keep the call order, the `c(8)` start and the slot assignments as they are. Every `b(...)` and `ModelHelper.flatten` call still has to run before `c(8)`, because nothing can be built once the table is open. I leave the local names alone so the change stays narrow, even though they now describe the data poorly. Renaming them is probably worth doing separately.

A test should build a model with distinct thread ID, subtitle and URL values and flatten it. It should then check that each value reads back at its own index. It should also check that null strings still flatten without error.